The character lesson tests never check the saved-words flow. A guest can bookmark a word on the learned book's all-words screen, and that word should then appear on the saved-words screen that opens from the study tab. Today nothing confirms this works end to end. We want a test that bookmarks 大, opens the saved words from the study tab, and sees 大 listed without unrelated words like 小. The new test and the existing ones also need to stay independent of each other, because the guest's learned books currently carry over between tests.

Right now `allWordsListsTheBooksWordsAndOneOpensItsDetail` does two jobs inline. It opens the all-words screen from the study tab's `all_word` button, checks the started intent, and polls until the screen lists "First characters", 大, dà and big. Then it clicks 大's `word_card` and checks the detail screen. The new saved-words test needs the same first half: getting onto a populated all-words screen. Copying that polling block would invite drift. So I'll pull it into a private helper, `allWords(Activity main)`. It takes the study tab activity, keeps the existing assertions, and returns the all-words activity. The existing test then calls `allWords(studyTabWithFreeBook())`. Its `intent` and `shown` locals were reused from the first half, so now they are declared fresh.

The new test needs the study tab activity twice: once for the all-words button and again for the saved-words card. So it keeps `main` in a local rather than nesting the call. It finds the 大 view by text and walks up parents until the direct child of the `RecyclerView`. This is the same trick the detail test uses to reach the row. It then clicks that row's `collect` view and settles. Next it clicks `save_card` on the study tab. It asserts that the started intent targets `StarWordActivity` and builds that activity from the intent.

The saved list is probably loaded asynchronously, like the all-words list. So I'll poll with `GuestHome.settle()` up to 30 times until 大 appears. The assertion then requires 大 and the absence of 小. That pins down that only the bookmarked word is listed, not the whole book.

The isolation problem is the real subtlety. The guest's user database apparently survives across Robolectric applications in this suite. A book chosen in an earlier test is still recorded as learned when a later test starts. That changes what the home screen shows before `studyTabWithFreeBook` picks the free book, and it could leak state into the bookmark check. A bookmark left by one test could also look like success in another.

In `characterCourse`, after the guest login and before lesson progress is seeded, I'll clear every learned book. I'll use `UserRepository.getAllLearnedBookId()` and `deleteBookRecord` for each one. This uses the app's own repository instead of poking at database files. That keeps it tied to whatever "learned book" means to the app. Deleting files directly might fight with open handles. I still need to check whether `deleteBookRecord` also drops bookmarks tied to the book. If it doesn't, a 大 bookmark from one run of the new test could persist. The 小-absent assertion would still hold, but the test would pass even if the click did nothing. That is worth a look.

I'll add the `StarWordActivity` import. The repository stays fully qualified, since it's only used in the reset loop. No production code changes. The tests should pin down three things: the all-words screen still lists the book's words, the detail flow still resolves `hz_da`, and a bookmark made in all words shows up, alone, on the saved-words screen reached from the study tab.